The light-experience preview screen builds its list rows with bare integer view-type codes: 10015 for the header, 10063 for section headings, 10016 for text, 10017 for images and 10076 for the closing row. Nothing in this file ties those numbers to the row classes that render them. If a row class ever changes its type code, the preview silently breaks, and readers have to look the numbers up to understand the code. The preview should refer to each row's view type through the row class itself, with behaviour unchanged, and the doc comment should name the rows rather than the numbers.

In `setUI()` the preview fills `listOne` with `JSONObject` rows. Each row carries an `itemViewType` key that the adapter uses to choose a layout. The header row is tagged 10015. Each content section gets a heading row tagged 10063, followed by its modules: "text" becomes 10016, and each "img" entry becomes 10017 with its `imgs`, `img_index` and `style`. A single 10076 row closes the list before `adapterOne.notifyDataSetChanged()` runs. The method's doc comment also explains the row order in terms of those raw numbers.

The problem is that these literals are magic numbers duplicated away from their owners. The row classes under `com.valsarel.net.ui.rvlist` (`ItemArticleHeader`, `ItemArticleH3`, `ItemArticleText`, `ItemArticleImg`, `ItemFloorView`) are, I assume, what the adapter maps these codes to. Referencing a `VIEW_TYPE` constant on each class makes that mapping explicit and keeps the preview correct if a code changes. I could instead define local constants in this fragment, but that would only move the duplication into this file. The class-owned constant is the single source of truth, so I import the five classes and use their `VIEW_TYPE` fields.

Since no other file changes, I need to confirm that each of those classes already exposes a public static `VIEW_TYPE`. Its value must match the literal it replaces exactly: 10015, 10063, 10016, 10017 and 10076 respectively. If any value differs, rows would render with the wrong layout or fall through to a default. I also need to check that the mapping is the right one. The heading must really be the H3 item and the closing row the floor view. The fragment's behaviour otherwise stays identical, including the JSON keys, the image index counter and the `noSave` flag. I update the doc comment to name `ItemArticleH3` and `ItemFloorView` instead of the numbers.

For verification, a test or manual check should build a preview from sample data with a title, one text module and at least two images. It should then confirm the resulting `itemViewType` sequence: header first, then heading, text, and images with `img_index` incrementing, then the closing row last. The values must equal those from before the refactor. The preview screen should render the same as it does now.